The rank code should judge rank permissions and item requirements only against a player who is actually online. Today the way it fetches the player does not make that explicit, so it may depend on whatever the bare lookup does, possibly touching offline player data. That matters for the permission-based rank lookup, the rank progress value, and the permission and item requirement listings. An offline user should be treated as having no live player: no rank by permission, and permissions and items counted as missing.

In this class, getRankByPermission, the progress calculation, listPermRequirements and listItemRequirements all get the player through the bare user.getPlayer(). The Javadoc on getRankByPermission says permission should count only for the online user, and every caller already treats null as "not online". But the no-argument call does not say whether it may load an offline player. CMIPlayerDataSearch calls getPlayer(true) to get an offline player, so probably the bare form is either ambiguous or can pull in offline data. If it hands back a loaded offline player, hasPermission and inventory checks could give answers that do not match the live session, or cost a disk load. The same cleanup is going through ranks, jail, vanish, votifier, inventory and stats, so I am making every lookup here explicit with getPlayer(false). I am not adding an isOnline() check here, because the existing null checks already cover the offline case once the call cannot return an offline player.

The edge case is an offline user. getRankByPermission should return null. The progress value should add 0 for each permission. The listings should show permissions and items as unmet, not as errors. A test should take a user with no online player and a rank that has permission and item requirements, and check those results. It should also check that no offline player data gets loaded.